The view binding classes look up their child views through a `findChildViewById` helper on an unrelated class, `CoroutineLauncher`. Several such classes exist under different packages, and call sites cast the returned view by hand. A binding class has nothing to do with coroutines, so the dependency is confusing and breaks easily. The item_appstore binding, and its sibling bindings, should look up child views through the standard view binding lookup and stop depending on `CoroutineLauncher`.

Right now `ItemAppstoreBinding.bind` resolves btnDownload, ivImg, tvClick, tvDes and tvName through `CoroutineLauncher.findChildViewById`, imported from `util`. Each result is cast explicitly to `CommonButton`, `ImageView` or `TextView`. Other bindings import the same-named helper from `utils` or `y2`, which shows it has been copied around rather than shared. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup and returns the inferred type. I'll call it directly and drop the manual casts and the `CoroutineLauncher` import. I prefer this to consolidating the scattered helper into one package, because the AndroidX method already does the job and every binding can use it. I won't need to keep a private copy in sync.

The behaviour has to stay the same. The lookups keep their order, `id` is set before each one, and the `missingId` block still breaks on the first null. The comment about `btnDownload` still holds: the generic return gets an implicit cast at the assignment, so a view of the wrong class under that id still throws `ClassCastException` and does not report a missing view. The same replacement applies to the actor, vip-rights, detail-more and original-detail bindings, plus the others not yet touched. After that I need to check whether `CoroutineLauncher.findChildViewById` has any remaining callers before removing it. A test should bind a complete layout and check that every field is filled. It should also check that a layout missing one view fails with that view's id named.